When no DateFormat property is configured, dates are converted to and from strings using a 12-hour hour field with no AM/PM marker. Afternoon times come out ambiguous and get parsed back as morning times. The default format should keep 24-hour time so round-trips are exact.

When the DateFormat property is missing or empty, both convertDateToString and convertStringToDate fall back to the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 15:30 formats as "03:30", and parsing that string gives 03:30. Midnight comes out as "12". Stored or displayed timestamps from noon onward therefore lose half a day whenever they are converted back. I'm switching both fallbacks to "HH" (0–23). Adding an AM/PM marker instead would change the string shape and tie it to the locale, so I'm not doing that. The comments require the two fallbacks to match, and the fix keeps them in step.

A configured DateFormat is unaffected. Strings already stored in the old format probably still need a look. A test should round-trip an afternoon time and midnight through both methods with no property set and check the hour survives.